The audio mixing loop and several sizing and bitrate helpers are cluttered with explicit numeric casts that Java would apply anyway. They make the arithmetic harder to read and review. The noise should go, while every mixed sample and computed value stays bit-for-bit the same.

In the mixing runnable, `peak` is cast to float before it is stored in `peakValue`. Each `mixSums[k]` is also cast to float before it is multiplied by `gain`, which is a float. Assigning a narrower integer type to a float variable widens it implicitly. Multiplying an int or long by a float promotes the operand to float, so both casts are redundant. The outer `(short) ((int) ...)` conversion is a real narrowing of the scaled value, so I keep it as is. The gain clamp, which lowers `gain` to `32767.0f / peakValue` when `peakValue * gain` exceeds 32767, keeps the same arithmetic.

The one risk is `mixSums` being a double array. In that case, dropping the float cast would make the product a double and could change rounding. I need to confirm its element type, which is probably int since it holds summed samples. If `peak` were a double, the assignment would no longer compile, so that case would show up at build time. I am doing the same cleanup in the sibling helpers. A test should feed fixed PCM buffers through the mixer, including one whose peak triggers the gain clamp, and check that the output bytes match the current results.